Downloads leak HTTP responses. When an attempt fails and the retry interceptor tries again, the earlier response is never closed. The same happens when the last attempt ends in an exception and when the server returns a non-success status. Separately, a ProtocolException during a body read is quietly turned into "0 bytes" or "repeat the last count" unless its message is "unexpected end of stream", so a broken transfer can look like it is still progressing. Responses should be released on every failure path, and other protocol errors should surface to the caller.

In the retry interceptor, the do-while loop reassigns `result` on each attempt without closing whatever the previous attempt returned. When `exception` is non-null after the loop, it is thrown and the last `result` is left open. In the download routine, a response whose `isSuccessful()` is false goes straight to `StatusCodeRouteException` while still open. With OkHttp-style clients, unclosed responses hold connections and body sources, so repeated failures can exhaust the pool. The fix is to close `result` and null it at the top of each loop iteration before the next `proceedRequest(chain)`. I also close it just before throwing the stored exception, and close `response` before the status-code throw. I use safe calls because `result` may be null when every attempt threw.

In the read loop, the catch on `ProtocolException` maps "unexpected end of stream" to `EndOfStreamException` and otherwise swallows the error. On the first read it yields 0. Inside the loop it yields the previous `bytes`, which writes the same buffer again and inflates `totalTransferred`. That corrupts the output file. Rethrowing `e` is the honest choice, so callers see a real failure and not a silently wrong file. I keep the end-of-stream mapping as it is, because callers probably rely on it carrying `totalLength` and `totalTransferred`.

Whether the body is closed after a read exception depends on surrounding `use`/finally handling that I still need to check. Tests should cover several things. A mocked chain that fails twice and then succeeds should close the first responses. A final failing attempt should close its response. A 500 response should be closed before the exception. A `ProtocolException` with a different message should propagate without duplicate bytes being written.